Coming back to the foreground after the keep-alive echo has already started can leave two echo loops running at once. A request that began before the foreground event still reschedules its follow-up when it finishes, so echoes go out more and more often. Only one keep-alive loop should ever be active, however the foreground events and slow echo requests happen to overlap.

Today `doEcho` runs the gRPC echo on a pool thread. After a successful response it calls `getHandler().postDelayed(mRunnable, timeout)` straight from that worker. The foreground handler calls `removeCallbacks(mRunnable)` and then `doEcho(100000)`, and the comment there claims this keeps only one loop scheduled. That only holds if the older echo is not still in flight. If it is, removing callbacks finds nothing to remove, the old request finishes later, and it reschedules `mRunnable` anyway. The new request does the same, so two loops now run. A second problem is that the reschedule happens on the worker thread, so it races with `removeCallbacks` on the handler thread.

My plan is a generation counter. `mEchoGeneration` is bumped on the handler thread whenever the loop restarts. Each `doEcho` captures the value at call time. When the response arrives, the worker posts to the handler, and the handler reschedules only if the captured generation still matches. Because the check and the increment both happen on the handler thread, they never interleave, and the field needs no volatile. Cancelling the gRPC call would also work but is heavier, and it would still leave a window after the response arrives.

`mRunnable` probably calls `doEcho` again, and that call picks up the current generation, so a normal loop keeps going. A failed echo still schedules nothing, as before. A test should fire two foreground events while the first echo is blocked, then check that only one reschedule happens.